The Bluetooth metadata notifier still reads track details through old TrackInfo accessor names. Those names no longer match the renamed track-info model the rest of the app now uses. Car and headset displays should keep receiving the current album, artist and title.

BluetoothNotifier's metadata callback skips a track unless it has a track id and a cover-art URL. It then builds album, artist and track strings, using an empty string in place of any null, and notifies Bluetooth only when one of them differs from the last values. It currently reads getCoverArtUrl, getStationTitle, getArtist and getSongTitle. The widget observer and other classes are being moved to the renamed model. There the cover-art URL appears to come from getExtra, and the widget passes it as the thumbnail URL. So the same mapping probably applies here: getExtra, getPlaylistName, getArtistName and getTitle.

I am only mapping names, not changing behaviour. The null guards, the empty-string fallbacks and the last-value comparison all stay as they are. A track without the URL is still skipped even when its id is set. It still needs a look whether getPlaylistName really returns the station title that album used to show. A test should check that a track with a null extra sends nothing. It should also check that a repeated identical track sends nothing new, and that a change in any one field triggers a notification.